The UI action classes spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full every time they implement Function0 or return Unit, which makes small classes such as MutableStateAction noisy to read. These classes should reference the types through ordinary imports, so the code stays readable and consistent across the dashboard, theme and sales packages.

Today MutableStateAction implements the fully qualified kotlin.jvm.functions.Function0. Its invoke sets the held runtime.MutableState to Boolean.TRUE and returns kotlin.Unit.INSTANCE. The same long spellings repeat in SetFlagLambda, MonthStepper, SelectValueAction, PeriodFilterAction, RemoveLogoAction, CashCloseReport, the FLIP field in ThemeToggleKt, and ProfileCardLambda. ProfileCardLambda also uses Function2 and StringsKt, and it builds a Function0 array.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, plus Function2 and StringsKt where they are used, and to use the short names. Behaviour stays exactly the same. I prefer explicit single-type imports to a wildcard import of kotlin.jvm.functions, so each file lists only what it needs. One thing to check is that nothing else in these packages already defines a type named Unit or Function0; a clash would not make the short name resolve to the wrong type, because a single-type import shadows a same-package type of that name.

Nothing new needs a test. The existing behaviour should still hold: invoke sets the flag to true and returns Unit.INSTANCE, and the project should compile cleanly.